The estate book list fragment no longer builds against the app's shared code. It still imports from short, unclear packages such as h7, j7, jf and k1. It extends a plain binding base class instead of the Hilt-generated one that the @AndroidEntryPoint screens now use. It also calls helper and property names that have since been renamed.

It should compile against the current shared utilities, the way the shops list, article and information screens already do. Refresh, load-more, favourite toggling, comparison navigation and search-driven reloads must keep working exactly as before, because users rely on this list daily.

The fragment is annotated @AndroidEntryPoint, but it extends BindingFragment<RefreshListBinding8> and reaches its views through `binding`. Its sibling screens have moved to extending their generated Hilt_ class with the binding type as a generic argument, for example Hilt_CentaArticleFragment<RefreshListBinding5> and Hilt_ShopsListActivity<HomeBinding3>. Those screens read their views through `bindingView`. So I make this class extend Hilt_EstateBookListFragment<RefreshListBinding8>. Every `binding.recyclerView` and `binding.refreshLayout` access becomes `bindingView`, covering onViewCreated, the empty-cell callback, the grid setup, the scroll-to-top calls and the paging callbacks. I want to confirm that the generated base really exposes `bindingView` with the same refreshLayout and recyclerView children.

The imports point at packages whose names are unclear: h7.ImageLoader, j7.FragmentForResultFactory, jf.RefreshLayout and k1.bundleOf. Other screens already import image.ImageLoader, app.permission.* for the result factories, com.scwang.smart.refresh.layout.api.RefreshLayout and androidx.core.os.bundleOf. I switch to those same sources rather than adding local aliases, so that every screen resolves the same types. The confirmation helper is now ui.decor.showConfirmDialog, matching the shops list. The search view model's observable is `keyword` rather than `keywordLiveData`, and that needs a quick check in SearchViewModel.

The less obvious part is the CallbackPair type arguments. The content listeners read `result.success` and `result.data`, so the value they receive is the ResponseResult wrapper and not the bare response. The shops list already types its pair as CallbackPair<ResponseResult<CommonResponse>>. I therefore wrap AddFavoriteResponse, RemoveFavoriteResponse and ResponseResultHeader<OneHandBuildingResponse> in ResponseResult. Leaving them bare would make `success` unresolved, or would mismatch whatever LiveData type the view model returns. I should check that addFavorite, cancelFavorite and estateBookList really produce the wrapped type.

The page list is built as mutableListOf<Any>() and passed to genericAdapter.submit. CellListAdapter probably expects cells now, so I type the list as Cell and import app.adapter.Cell. That only works if EstateBookCell, EmptyCell, ErrorCell and TorleLor all implement Cell, which I need to verify. If any of them does not, the compiler will flag it at the add site rather than at runtime, which is the behaviour I want.

Behaviour must not move. hasMore stays `result.data.total > page * 20`. A failed load-more, where reportRefreshState reports -1, still undoes the page increment. The favourite flag still changes only after the server reports success. Removing a favourite still goes through the confirmation dialog, and adding one happens straight away. The cancel request still sends "3". The comparison result still scrolls the list to the top when data comes back non-null.

A test should pin down the pagination edges. Total 45 on page 2 allows another load and on page 3 does not. A load-more error must leave `page` back at its prior value so the next attempt requests the same page. A failed add or remove must leave isFavorite untouched, and a keyword change from the search view model must trigger a scroll-to-top reload.